The scheduler keeps a reference to its ConfigUpdater under the name frequencyLimiter, which is also the name of the matching constructor parameter. The object is not a frequency limiter. It starts, forces and reports config updates. The misleading name confuses anyone who reads the scheduler, the system event handler, or the test host that waits for config updates and forces them. The field and the parameter should carry a name that says what the object is. The doc comment on canFetchNow should match. Behaviour must not change at all.

At present AdScheduler has a public field of type ConfigUpdater named frequencyLimiter. The constructor takes a parameter of the same name, first sets the field to null and later assigns it. canFetchNow reads the field into a local and returns false whenever the absolute difference between SystemClock.elapsedRealtime() and the updater's lastUpdateTime is under 60000 ms; otherwise it returns isUpdateBlocked(). resetFrequency calls startUpdate() on it. Every use is about config updating, so the name misleads. The canFetchNow comment also says "the limiter decides", which repeats the wrong idea.

I am renaming the field and the constructor parameter to configUpdater, after the type. I could add a getter, or keep the old name and only add a comment. But the field is already public and read directly from outside, and a comment would leave the wrong word at every call site. A straight rename is the smallest honest fix. I am leaving resetFrequency's name alone for now, because its external callers would have to change too. I also rewrite the canFetchNow doc so it says the config updater decides, and keep its 30,000 ms example.

Because the field is public, every outside reader has to change with it. SystemEventHandler's AD_MODE_CHANGED branch checks isUpdating() and calls startUpdate(). AdHost.refreshConfig waits on isUpdating() through api.mainController and then calls forceUpdate(). I still need to search the project for any other reference to frequencyLimiter, including reflection or string lookups, which the compiler would not catch. The comment in SystemEventHandler still talks about "the limiter", so that needs a look too. No logic changes. The existing tests should pin down that canFetchNow still returns false inside the 60-second window in both directions without consulting isUpdateBlocked(), and defers to it outside the window. They should also pin down that AdHost.refreshConfig still forces an update once none is running.